ImagePipelineTest still refers to the camera image pipeline types by short names that say nothing, such as i0_2, p0_2, s0_2, r0_2, d1_2, I.p_2, I.r_2, w.B0_2 and J.Z_2. Those types are getting descriptive names across the project. Once that happens the test will no longer compile, and even today it is hard to read. The test should use the descriptive type names: the image proxy, the image reader and its listener, the tag bundle, the capture exception, the processing request, the request tracker, the capture node and the capture config. Its behaviour and assertions should stay exactly as they are.

The test builds a fake image and a fake reader and drives CallbackAdapter and CameraSessionAdapter through them. It checks retry counts, aborted requests, forwarding by the reader adapter, and capture success and failure callbacks. Every type it touches is named with an opaque token. Image implements p0_2, and its e() builds a d1_2 tag bundle. Reader implements s0_2 and stores an r0_2 listener. Errors are collected as i0_2. The request helper returns I.p_2 and wires up an I.r_2. The node is w.B0_2, and the capture list holds J.Z_2. Reading the test means looking up what each token is, which defeats its purpose as documentation.

The need comes from the rename happening in the production code. CameraSessionAdapter now implements ImageReaderProxy and Observable, and its kind-23 constructor takes an ImageReaderProxy. CallbackAdapter implements OnImageAvailableListener, and both files import ImageCaptureException, ImageProxy and CaptureNode in place of the old tokens, with CameraSessionAdapter's file also importing TagBundle and CaptureConfig. The old names no longer resolve, so this test has to move with them or the module fails to build. The mapping is direct. i0_2 becomes ImageCaptureException, p0_2 becomes ImageProxy, s0_2 becomes ImageReaderProxy, r0_2 becomes OnImageAvailableListener, d1_2 becomes TagBundle, w.B0_2 becomes w.CaptureNode and J.Z_2 becomes J.CaptureConfig. In the I package, p_2 becomes ProcessingRequest and r_2 becomes RequestWithCallback.

I could keep the test compiling with typealiases that map the old tokens to the new types. That would keep the noise and add a second vocabulary, which is the opposite of what the rename is for. Editing the references in place is simpler, and it matches what the sibling test files do with their own imports and supertypes.

I keep the scope to type names that already have new declarations. O.c_2, X.i_2, I.t_2, I.t_2.Pipeline and I.a_2 are still unclear here. The single-letter members are untouched: the e() and f() calls, the a, b, g and h fields, and I.Capture and I.CaptureQueue, which already read well. I leave all of these as they are rather than guess names that nothing else in the project uses yet. The explicit type arguments need care: listOf<ImageReaderProxy>(adapter), ArrayList<ImageReaderProxy> for the heard list, and the cast of the failed cause to ImageCaptureException. A missed spot there would either not compile or quietly change what is being compared. TagBundle.b is a static-style member reached through the type, so it follows the type's new name.

Nothing else in this file depends on the old names. Still, I should check that the renamed declarations in the J, D, I and w packages keep the same constructors and members the test uses. Those are the ImageCaptureException(String, Throwable?) constructor, CaptureConfig(Int), TagBundle(Map) and RequestWithCallback's three-argument constructor. It is probably also worth looking for other tests under the same package that still use the old tokens.

The test's job stays the same, and the rename should leave every assertion intact. The "Failed to acquire latest image" message still has to be pinned. So do the retry counter dropping to 0 and the request landing in the waiting queue, and an aborted request leaving its counter at 1 with no errors. The reader adapter must still pass through the "own" tag and re-raise its own instance to the listener, and the failure results must still map to 3, 3. If all of that passes unchanged after the rename, the rename has not altered behaviour.